The red packet rule page shows three fixed rule lines under its title, and those lines duplicate or contradict the rules the grab pages already present. The page should show only the title, the status text and the close button. Also, when it is closed, the host gets only the callback name and not which page instance is closing. With more than one rule page open, the wrong one could close.

Right now RedPacketRulePage draws the "红包规则" title, then loops over the hard-coded RULES list in the companion object to add one Text per line, then the status from params, then a "关闭" text that calls close(). close() builds a JSON object holding only closePageCallback from pagerData.params and sends it through TMESKRBridgeModule's "closePage" call. I drop the RULES rendering and the companion object entirely rather than just emptying the list, since nothing else in this file uses it. I also update the class doc so it no longer says the page shows the rule.

For closing, the host probably needs to know which instance to dismiss when several are stacked. I read pageInstanceId from pagerData.params and send it alongside closePageCallback in the same JSON. I still need to check that the grab pages or the host actually put pageInstanceId into the params when they open this page. If it's missing, optString yields an empty string, and the host should handle that. A test should open the page with a known pageInstanceId and closePageCallback and assert that the closePage payload carries both values. It should also confirm the rule lines no longer render.